The defined-regulation condition class still refers to the old nested regulation types in RoadRegulation: TandemRegulation for the icon map and WinterRestriction for the requested category set. The rest of the regulation module now uses MotorcycleRegulationType and ClosureType. That includes the manager listener, the manager, the helper and the regulation data class. Until the condition class matches, the module will not compile together and callers cannot pass the current types. The public constructor and the category setter must take MotorcycleRegulationType and ClosureType, and their behavior must stay the same.

The condition keeps two collections. One is an icon map keyed by regulation type; the constructor copies it into a fresh HashMap, and a null map leaves it empty. The other is a set of requested category codes; the setter clears it and refills it, and a null or empty list leaves it empty. Package-private getters expose both, and a nested subclass overrides those getters to return fresh empty collections. Every one of these signatures still names TandemRegulation and WinterRestriction. The listener interface, the manager and the helper now expect Map<MotorcycleRegulationType, Integer> and Set<ClosureType>. The manager's listener returns mCondition.getRequestRegulationCategoryList() and getDefinedRegulationIconMap() directly, so the types must match exactly.

The fix is a pure type rename at every place the old types appear. That means the two fields, the public constructor parameter, the public setRequestRegulationCategoryList parameter, the two getters, and the two overrides in the nested subclass. I keep the names, the copying, the clearing and the null handling as they are. One option is to keep the old types and convert at the manager boundary. That would need a mapping between enums that no longer match the rest of the code, so it adds nothing. The helper compares labels by getRegulationTypeId(), which now returns MotorcycleRegulationType, so icon lookups keyed by that type stay consistent if this map uses the same key type.

The constructor and the setter are public, so any caller that builds an icon map or category list with the old enums breaks. Those callers probably need updating across the project and still need checking. The Javadoc for the constructor and setter describes behavior that does not change, so it can stay. Inside the class, the nested override must change along with the parent getters, or the override no longer matches and the class fails to compile.

A test should pin down that the constructor copies a MotorcycleRegulationType map: mutating the caller's map afterwards leaves getDefinedRegulationIconMap unchanged, and null yields an empty map. It should check that setRequestRegulationCategoryList with a list of ClosureType values replaces the previous set, and that null or an empty list empties it. It should also check that the nested subclass still returns new empty collections on each call, so changes made to them are not kept.